Several icon definitions, Ticket20Regular among them, pass the fill colour to SolidColor using a named argument that does not match its parameter, so the icon set fails to build. The icons should compile again and keep the same opaque 0xFF222222 fill.

In Ticket20Regular, both paths set their fill as SolidColor(color = Color(0xFF222222)). SolidColor's constructor parameter is probably not called color (I think it is value), so that named argument does not resolve and compilation fails. I can rename the argument to value = or drop the name and pass the colour positionally. Positional is shorter, matches how SolidColor is usually called, and will not break if the parameter is renamed. The rendered result stays the same: one opaque 0xFF222222 fill per path, stroke null, and all the other path arguments untouched.

The same pattern shows up across other icons: the MediaUiASkip sets, AwardCup, ToolHardWrench, SportGymBarbell, Ticket20Solid and QuestionCircle. I will search the whole icon set for SolidColor(color =. In QuestionCircle, the inner Color(color = 0xFF222222) is a separate call. I am leaving it as it is, but I still need to check that the Color(Long) factory really names its parameter color. For tests, the module should compile. A small test should build each changed ImageVector and check that every path's fill is a SolidColor of 0xFF222222.